The order details personalised help fragment no longer matches its view model. The view model now exposes "personalised help enabled" and "order confirmation" as Kotlin boolean properties, named isPersonalisedHelpEnabled and isOrderConfirmation. The fragment still calls the first as a function and assigns the second under its old name, so the help centre module does not build. The fragment should use the view model's current API. Its behaviour must stay the same: the chevron's visibility, expand and collapse on tap, the reset on resume, and passing the confirmation flag through.

The fragment reads the "personalised help enabled" flag in three places. In the setup path it sets expandableIcon visibility; the comment there notes that viewModel is still null on first creation, so the icon starts hidden. In the click handler for label_can_we_help and can_we_help_chevron it gates the chevron animation. On resume it resets the icon's visibility. All three use the function-call form, and after creating the view model the fragment writes its own isOrderConfirmation into a view model member called orderConfirmation. The view model now exposes both as properties, so I change the call sites to property access and the assignment to the new name. I could add a function or an old-named alias on the view model just to keep the fragment compiling. I would rather not, because two spellings of the same flag is exactly the drift that caused this.

The rename needs care in one spot. The assignment sits inside a block whose receiver is the view model, and the fragment also has a member called isOrderConfirmation. The left side resolves to the view model's property, and the right side has to stay qualified with the fragment label. If that qualifier is dropped, the view model's value gets assigned to itself and the fragment's value is silently lost. The null-safe `== true` comparisons stay as they are, so a null view model still means a hidden icon.

As far as I can tell, the fragment is the only caller I have to touch here, but any other users of the old view model members still need a check. A test should pin down two things. First, the chevron is visible only when the flag is true and hidden when there is no view model. Second, the fragment's order-confirmation value reaches the view model's isOrderConfirmation.